The locked-feature message for playlists comes from its own standalone helper, while other screens (scorecards, scheduler, comments) each use their own slightly different builder for the same kind of upgrade text. Playlists should use the one shared builder the other screens are moving to, so the wording and rules for gated features stay consistent and live in one place.

Right now, when `gatedFeature` is null or playlists are not enabled, the playlist creation screen shows `skeletonTop` and fills `labelText` from `buildFeatureDescription` in the features package. It passes the context, `dataStore.featureList`, `dataStore.orgName`, `featurePlans`, the retired-paid-license flag from `orgSettings`, and the key "playlists". The other fragments are switching to the shared builder on the `EntityMappers` companion, so this screen should import that and call it with the same values under its parameter names: `context`, `plans`, `planCode`, `featurePlans`, `restricted` and `featureKey`.

I am not changing the visibility check or the data passed in, only the helper and the argument names. One oddity needs a look: `orgName` goes into the `planCode` slot. Before, it went into a parameter named `orgName`, so I keep the value, but the shared builder may read it as a plan code, and a mismatch would change the text. A test should show the locked state with the same label text as before, with the license flag both null and set. After this, the old `features.buildFeatureDescription` import should have no users here. It can only be deleted once no other file calls it.